The search suggestion list sometimes shows results that don't match what is in the search box. When the screen is recreated, suggestions are requested twice for the same keyword. The second request skips the usual empty-input, network and length checks. Separately, when the user types quickly, a slow response for an earlier keyword can arrive after a newer one and replace the list with stale suggestions. Failures for old keywords do the same and wipe the current list. Suggestions should always reflect the keyword currently typed, and view recreation should trigger only one guarded load.

In `onViewRecreated` I call `refreshSuggestions()` and then call `loadSuggestions` directly with the activity's `getInputKeyword()`. The existing comment already says this second load runs even when `refreshSuggestions` has loaded, and that it bypasses the empty, network and length checks. So recreation can fire a duplicate request, or a request for input those checks would have rejected. I'm removing the direct call and relying on `refreshSuggestions()` alone. I should confirm that it reads the same keyword from the activity, so nothing is lost when the keyword is valid.

The bigger problem is in the callbacks of the two suggestion requests, the general one and `searchShopSuggestions`. Each success handler merges `searchShowResult.searchSuggests` with `localSuggests` whenever the result is non-null. Each failure handler shows a toast, merges an empty list with the local matches and calls `adapter.notifyDataSetChanged()`. Nothing checks whether `keyword` is still what the user has typed. Responses can arrive out of order, so a late response for an older keyword overwrites the newer list. A late failure replaces it with old local history.

One option is to cancel in-flight requests or keep a request sequence number. That means touching the `ThorLifecycleCallback` plumbing or adding state. A simpler fix uses data we already have. Each callback captures `keyword`, and the activity exposes `getInputKeyword()`. I'll add a small helper that compares the two with `TextUtils.equals`, which handles nulls. Success handlers then merge only if the result is non-null and the keyword matches. Failure handlers still show the toast but return before touching the list when the keyword is stale. I keep the toast unconditional because the failure really happened, though suppressing it could be argued.

Edge cases: a user who types "ab", then "abc", then back to "ab" would accept a late "ab" response. That is fine, because it matches the current input. The helper casts `getActivity()` to `SearchNewActivity`, as the old call did. Lifecycle callbacks should stop it from running after the fragment detaches, but that is worth a check. I still need to see whether the success path calls `notifyDataSetChanged` when the result is skipped. Tests should check three things. A response for a superseded keyword leaves the list unchanged. A failure for a superseded keyword only toasts. Recreating the view issues at most one request and none for empty or too-short input.